The application decodes its bitmaps from raw resources, and each raw-resource stream opened for decoding is never closed. Every bitmap load leaves a stream open, so resources pile up over the app's life. Each stream should be released once its bitmap has been decoded.

Right now loadBitmap passes getBaseContext().getResources().openRawResource(resourceId) straight into BitmapFactory.decodeStream and returns what it decodes. Nothing ever holds a reference to the stream, so nothing can close it. Decoding does not close its input, so every call leaks one open stream. The fix is to keep the InputStream in a local, decode from it, close it, and then return the bitmap. I also want the doc comment to say the method closes the stream.

close() can throw IOException. By that point the bitmap is already decoded, and a failure to close changes nothing the caller can act on, so I'll catch the exception and ignore it instead of failing the load. That needs imports for IOException and InputStream. Behaviour for callers stays the same: same bitmap, native size, no density scaling. If decoding fails, decodeStream returns null and that is passed through as it is now. A test here would only need to check that a closed stream still yields the same decoded bitmap.